The use-case factories in app.viewmodels, including VoucherFactory, are declared against the unclear types ie.c_2 and le.a_2 instead of Dagger's Factory and javax.inject Provider. Readers cannot tell what these contracts are, and they do not fit the standard DI interfaces. They should read as ordinary Dagger factories.

VoucherFactory implements c_2<ShoppingListItemHolderUseCase>, stores an a_2<ShoppingListItemApi>, and takes that same type in both its constructor and its static create method. The class comment says it builds a new use case on every get() call, so c_2 probably behaves like a factory and a_2 like a provider. The names c_2 and a_2 do not say that, and code written against the standard Dagger types probably cannot pass values in directly.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, field, constructor and create signatures. The body and the one-instance-per-get() behaviour stay as they are. A thin adapter around c_2 would only add another layer of indirection. The sibling factories in the package need the same edit, including PlayerFactory with its two providers. Anything that still calls create with an a_2 needs a look. A test should check that create wraps a Provider and that get() hands back a fresh use case on every call.